Item pages need a "more" menu that slides up from the bottom of the screen. It should list a set of entries, such as setting or clearing an item's common-use mark plus actions from other handlers, and offer a cancel button. Today the bottom-sliding dialog factory can only build a confirm/cancel dialog, so there is no way to show a list of choices or find out which one was tapped. Callers need such a menu, built from a list of entries, that reports the chosen entry and then closes.

The factory today inflates a layout, sets the texts of R.id.sliding_confirm and R.id.sliding_cancel, and hands the view to a BottomSlidingNewDialog. The dialog wires the confirm view to dismiss itself and notify OnConfirmClickedListener. That suits a yes/no question, but a more menu has a variable number of entries that callers assemble at runtime. The presenter adds a common-use entry and then whatever its processors contribute. The answer it needs back is which MenuItemBean was picked, not just that something was confirmed.

I'll add a menu-building method that inflates a bottom_sliding_menu layout and fills the R.id.sliding_menu container. For each entry it adds a borderless Button at full width, using the bean's text and text color. I build the buttons in code instead of a fixed layout because the entry count varies. Each click goes to the dialog's onMenuItemClick with the bean, the view and its index. The dialog then dismisses and forwards the tap to a MenuItemClickListener set by the caller. Sending the click through the dialog keeps dismissal in one place, as the confirm path already does.

The menu layout has no confirm view, so the dialog has to tolerate R.id.sliding_confirm being absent. It should only attach that listener when findViewById finds the view. The cancel view must still exist in the menu layout. A test should check that the buttons match the list in order, text and color, and that tapping one closes the dialog and reports the right bean and index. It should also check that the dialog opens without a confirm view, and that an empty list leaves just the cancel button.